The current network's main feed can't be warmed up before its screen opens, or reloaded from its first page on demand, from outside the feed screen. Callers such as app startup or a pull-to-refresh elsewhere need a simple way to do both, with an optional callback once done. That way the feed appears already populated and can be forced fresh.

The Feed object already manages per-space feed instances through getOrCreateFeedInstanceForSpace, and each instance carries isStale, items, signalCollectionStale and fetchNext. What it lacks is a simple entry point for the main feed of Network.current(). Without one, callers have to repeat the lookup and the paging logic themselves. I'm adding two suspend functions with an optional MNAction run at the end. Prefetch fetches only when the instance is stale or has no items. That way a fresh, loaded feed isn't refetched, and calling it twice is cheap. Refresh marks the collection stale first, so fetchNext starts again from the first page rather than appending the next one.

It's probably best to confirm that signalCollectionStale really resets paging, and whether fetchNext suspends until the load is done, so that onComplete truly runs after it.

A test should check three things: prefetch skips the fetch when items are present and not stale; prefetch fetches when items are empty or the feed is stale; refresh always reloads from page one. In every case onComplete should fire, and passing null should be fine.